The shared helper that opens in-app web pages is misspelled as "openWebviewragment", and so is its video-consultation variant. The typo spreads to every caller and makes the helper hard to find. It should be spelled openWebviewFragment everywhere, with no change in behavior.

In BaseFragment, openWebviewragment builds a ShowWebcontent fragment from a toolbar title and a link. It then pushes that fragment through addOrReplaceFragment under Constants.SHOW_WEB_CONTENT. openWebviewragmentForVideoConsultation does the same with ShowWebcontentVideoConsultation. Nothing is broken at runtime; the only issue is the missing "F". I am renaming both methods in place rather than adding a correctly spelled alias beside the old one. Keeping both would leave two entry points and keep the typo alive.

Because it is a plain rename, every call site must change in the same step or the build fails. In HomeFragment that means the sleep-apnea menu item, the COVID URL response, and the dialog's onOkClicked path, which passes url and clickView. I should check that this last call still resolves to the overload it reached before. Other callers need the same edit, probably including the downloads, grievance, CA content, get-visit and FAQ link listener classes. Any caller of the video-consultation variant outside BaseFragment still needs a look. The check is a clean compile plus a project-wide search that finds no remaining "Webviewragment".